Working out which recorded purchase belongs to an issue happens in two places that can disagree. The update checker uses its own lookup from a separate package, while the purchase state code uses a matcher. Page lists and purchase state should always come from the same match.

Today `getPurchasedIds` builds a `PurchaseLookup` from the `receiver` package and calls `findFor` on an `IssueModel` wrapping the issue. It then takes `getPageNumbers()` from whatever transaction comes back. `PurchaseStateUpdater` does the same job with `PurchaseMatcher.findTransaction` and `matches`. Two implementations of one rule can drift apart, most likely around consumable packs, which name issues they do not buy outright. I plan to fold both into one resolver under `app.receiver`, with `findTransactionFor` for lookup and `isIssueConsumed` for the consumable check, and to use it in both callers. I prefer this to keeping `PurchaseLookup` in step with the matcher by hand.

Here only the import, the constructor and the method name change. The null check and the use of page numbers stay as they are. The old lookup's other callers still need a look. A test should confirm that the checker and the state updater resolve the same transaction for a given issue.